Resuming a paused exercise countdown builds a new timer and leaves the old one untracked, so earlier timers may keep ticking next to the new one. Each screen should hold on to its countdown so that only one timer ever drives the display and progress.

In MainActivity5 today, both the initial countdown (built from duration*1000) and the resume path (built from the saved time) create a CountDownTimer in a local variable. Nothing keeps a reference to it. A pause only sets isPaused or isCanceled, and the running timer is expected to notice that flag on a later tick and stop itself. If resume is pressed before that tick comes, the old timer sees the flags already cleared and goes on. Two timers then update the same text, progress bar and timeRemaining.

I am making countDownTimer a field and assigning it on both paths. On resume I call cancel() on any existing timer, after a null check, before building a new one. I prefer this to tightening the flag logic because cancel() stops the old timer outright, with no wait for a tick. The same field goes into the other timer screens. A test should pause, then resume quickly, and check that only one timer updates the display and timeRemaining.